Several screens and dialogs look up their views through nested id holders on the R classes, namely LanveDorViewIds, ViewIds and FlightViewIds, rather than the standard R.id accessor. The user information screen, the refund-success page, the company chooser, the driver wait-time dialog, the not-paid dialog and the meeting dial screen are among them. Every view-id reference should resolve through the standard R.id path so these screens build against the project's resources. Click handling and layout binding must behave exactly as they do today: the same views are found and the same actions fire.

Today UserInformationActivity binds its views through $(R.LanveDorViewIds.…): the name field, the male and female checkboxes, the phone-binding row, the mail text, the identification row and text, the phone number text, the department text and the salary-card entry. Its onClick switches on v.getId() against case labels from the same holder. The other screens do the same. Some reference LanveDorViewIds directly through an import of com.na517.lanvedor.R.LanveDorViewIds. Others use fully qualified forms such as com.na517.R.ViewIds.tv_left and com.na517.flight.R.FlightViewIds.tv_phone. It is unclear why ids are grouped under these names. The standard Android accessor for view ids is R.id, and that is what the resources provide, so these references need to move there.

I am changing the reference path only and keeping every id name as it is: name_edt, checkbox_male, checkbox_fmale, bingphonenumber_rl, tv_salary_card_info and the rest. The layouts already declare these names, so the same views should be found after the move. An alias or wrapper that keeps the old nested names alive is the obvious alternative, but it would preserve a non-standard path that every new screen would have to copy. A straight rename keeps each call site readable and matches how R.layout is already used beside these ids, as in ChoiseCompanyActivity's adapter, the wait-time dialog's inflate call and the not-paid dialog's setContentView call.

The package prefixes matter. The not-paid dialog takes its own fields from com.na517.lanvedor.R but its left and right buttons from com.na517.R, and the meeting dial screen reads tv_phone from com.na517.flight.R. I keep each reference on the same package it uses now and change only the inner class to id. This avoids accidentally rebinding a view to an id from a different module's R. Files that imported R.LanveDorViewIds as a class lose that import, because nothing refers to it anymore, and their bare LanveDorViewIds.x references become R.id.x.

The switch statements need care. UserInformationActivity and RApplyRefundSuccessActivity use these ids as case labels, and Java requires those to be compile-time constants. If the R.id fields in this module are not final, which is how library modules usually generate them, the switch will not compile and would have to become an if/else chain. I need to confirm how this module is built before relying on the switch form. The if comparison in the not-paid dialog is unaffected either way.

Beyond the files I am touching, there are probably more references to LanveDorViewIds, ViewIds or FlightViewIds elsewhere in the project. I will search for all three inner-class names, including fully qualified and statically imported uses, so none are left behind. The behaviour inside the handlers stays put: the MobclickAgent event names, the telephone-auth branching, the mSex values of 1 and 0, the startActivityForResult with RESPONSE_CONFIRID, and the wait-time picker values.

A test should pin down that each screen inflates and every looked-up view is non-null. On the user information screen, a click on each bound view should reach its branch. Tapping the male box should set mSex to 1 and check only that box, tapping the female box should set mSex to 0, and the salary-card entry should start MySalaryCardInfoActivity. For the not-paid dialog, the left button should call onLeftClick and the right button onRightClick. A successful build is itself a key check, since a leftover old reference fails at compile time.